The homepage does not reliably reflect new state once it is on screen. When the app state changes, for example when recent tabs, top sites, bookmarks or collections change or a banner is dismissed, the affected section can keep showing what it showed before, because its body is not run again with the new values. Every homepage section, the collections content inside it, and the theme wrapper should re-run their content whenever they recompose, so that what the user sees always matches the current homepage state. Stale sections make the homepage look broken and its buttons act on outdated data.

Each section here (Homepage, BannerCardSection, MaybeAddSetupChecklist, TopSitesSection, RecentTabsSection, RecentlyVisitedSection, BookmarksSection, CollectionsSectionContent) is written in explicit-Composer form. It opens a restart group, builds its body with composableLambda, invokes that lambda with a changed value of 0, and registers an update-scope lambda class that re-calls the section with its captured arguments. CollectionsSectionContent also invokes its nested content with 0. With 0 the lambda's own group is told nothing is known to have changed, so on recomposition the body is probably allowed to skip, and the section keeps what it last emitted even though it was called with new state.

The cause is the flag handed to the composable lambda, not the restart plumbing: the restart group and the update scope already bring the section back with the right arguments, and the body then declines to run. The fix I want is to invoke every one of these lambdas with the force flag, 1, so that whenever the section itself runs, its body runs again with the values the section was called with. I also update the file header to say so, since the header is where this calling convention is documented.

The code suggests another route: the Collections helpers and FirefoxTheme currently pass the caller's changed value through to the lambda. I do not want to copy that. Those bits describe the section's own parameters, not the lambda's, and callers commonly pass 0, as a test calling Homepage with currentComposer and 0 would. Passing them through therefore gives no guarantee that the body runs. So those other places change the same way: Collections, CollectionsMigrationPromoCard and FirefoxTheme invoke with 1 as well. FirefoxTheme then no longer reads changed either, so its unused-parameter suppression moves to the function, and its doc notes that the content runs again whenever the theme does. The cost of forcing is that a section's body re-runs on every recomposition of that section; because these bodies only read their arguments, that is cheap and correct.

The nested case needs care. CollectionsSectionContent calls content.invoke with a receiver and currentComposer inside its own lambda; if only the outer lambda were forced, the inner content could still skip and the collection list would stay stale while its header refreshed. So the inner invoke is forced too. Sections that render nothing for a given state, such as the setup checklist or a banner with no message, should also be checked: forcing must let them disappear when state says so, not only appear.

Tests should pin behaviour from the outside. A Compose test that sets the home fragment's content to Homepage over a real AppStore, dispatches actions, and asserts that the displayed text follows — new recent tabs, changed top sites, a dismissed banner gone, bookmarks and collections updated — would catch the stale-body bug directly. A small unit test for HomepageState.build, covering recent tabs ordered by last access with private tabs left out and the popular sites offered, keeps the state side honest so that UI failures point at recomposition rather than at the derived state.